The workout-flow and plan-screen tests each repeat the same steps to open a screen from a captured intent: look up the target activity class by name, then build and set up a Robolectric controller for it. The shared test driver already does this when it opens a screen, but it hands back only the activity and drops the controller. Tests that need to pause, resume or destroy the screen therefore copy those steps again. One shared way to open a screen from an intent and keep its lifecycle controller would cut that duplication.

Right now `screensLeftMidwayReleaseTheirSpeechSoundAndCountdown` builds its exercise screen with `Robolectric.buildActivity(WorkoutActivity.class, ...)`, which hard-codes the class even though the started intent already names it. Its loop over the countdown intents calls `Class.forName(...).asSubclass(Activity.class)` and builds each controller inline. `PlanScreensTest` repeats the same resolution, and `AppDriver.start` does it too before throwing the controller away. I'll pull the resolve-and-setup step into an `AppDriver.controller(Intent)` that returns `ActivityController<? extends Activity>`. `start` will call it and keep its own `ShadowLooper.idleMainLooper()`. Callers of `controller` don't get that idle, so they manage the looper themselves, as this test already does with its 31-second idle.

I'm not keeping a typed `ActivityController<WorkoutActivity>`. The test only drives `pause().resume()` and `pause().stop().destroy()`, and it passes `get()` to `shadowOf`, so the wildcard type is enough. The exercise screen will now be whatever the intent names, not a fixed class, which follows the real flow more closely.

The `assertNull` message currently uses the resolved class's simple name. With no `Class` in the loop any more, I'll use `intent.getComponent().getShortClassName()`. It only labels a failure, so its exact form doesn't matter. The `Robolectric` import goes away here, and `Intent` and `Robolectric` imports go away in `PlanScreensTest`. The assertions stay the same. Pausing and resuming the exercise screen must create a new `TextToSpeech` instance. Each countdown screen torn down midway must start no activity after the looper idles 31 seconds. Its `mediaPlayer` must end in `ShadowMediaPlayer.State.END`.